The event bus holder is imported from several different packages across the app, and every call site reaches the bus its own way: `eventBus.get()`, `instance.get()`, `instance.value`, `provider.get()`, `instance.a()`. The app should use one shared event bus holder with one way to get the bus. That keeps posting and observing consistent and easier to maintain.

In this file, `SplashLoginCoroutine` imports `EventBusHolder` from `app.eventbus`. It fetches the bus with `EventBusHolder.eventBus.get()` and then posts a `PreferenceEvent` only when the bus is non-null. Other callers go through differently named fields on holders from other packages, some of them in Java. I am moving everyone to the core package `com.telrenia.android.localnews.core.eventbus`, where `FollowEvent` already lives, and to a single `EventBusHolder.get()` accessor. One accessor means the call sites no longer depend on how the holder stores its bus internally.

The accessor still returns a nullable bus. Each caller keeps its `?.post` or `?.observeEvent` call or its `!= null` check, so the rule that nothing is posted without a bus stays the same. Here that is the `rxBus?.post` on `PreferenceEvent::class.java.name`. The files I don't touch here are already switched to the same import. The core `get()` must also work from Java, probably as a static or `@JvmStatic` member. A test should check that `PreferenceEvent(true)` is posted when a bus is registered and that nothing happens when there is none.